The arc shape class is being retired in favour of the general-purpose type that the rest of the drawing code now uses for arcs. This path converter still builds and accepts the old arc type and calls its point-generation method by the old name, so it breaks once the old class is gone. It should use the replacement type and its path method, and arcs must still come out with the same points in device coordinates.

Right now the converter creates an app.core.ArcShape in three places. One sets start, end and angles directly. One reads two transform values at the cursor and decodes 16.16 fixed-point angles, mirroring the start as 360 minus the stored value and negating the sweep. One builds the end from width and height, with a sweep taken as endAngle minus startAngle. buildPath takes an ArcShape, calls computePoints to get a LongTable2, and rewrites each row's left and top through toDeviceCoord, using one ComparisonResult mode for every row.

Callers elsewhere (Path2.addShape, ShapeGeometryConverter.appendArcPath, the layout classes) switch to app.core.PropertyStore, and Path2.addShape and appendArcPath already call toPath for the bezier table. So I change the three constructions and buildPath's parameter to PropertyStore, and buildPath calls toPath instead of computePoints. I could keep a thin ArcShape subclass or alias so this file stays as it is, but that leaves two names for the same arc and two methods that may differ in meaning. Using the one type and the one method everyone else uses is cleaner.

I still need to confirm that PropertyStore provides setStart, setEnd, setStartAngle and setSweepAngle with the same parameter types. I also need to confirm that toPath returns the same table computePoints did: same row count and same left/top packing. Any other callers of buildPath also have to pass the new type. A test should build an arc from known fixed-point angles and from a width/height pair, run buildPath, and check the device-coordinate points against the values from before, including a negative sweep and a full 360-degree sweep.